The ad and remote-config settings in the admob_util package can only be reached through paired getX()/setX(...) functions. That Java-style surface makes every call site noisy, both in the remote config repository that stores fetched values and in the fragments and helpers that read them. We want each setting read and assigned directly by its name, such as admobAllBannerAdId or appMainControl. Stored values, defaults and the order of the success callback must not change. Nothing anywhere should still depend on the old accessor functions.

Inside the success branch of the fetch in RemoteConfigRepository, the code reads a set of ad unit IDs with remoteConfig.getString and passes each one to a matching setter. Examples are setAdmobSplashInterstitialAdId and setAdmobAllBannerAdId. It then reads many boolean ad controls with remoteConfig.getBoolean and sends each through its own setter, from setAppMainControl down to setVoiceNavigationBannerAdControl. After that it stores the video category keys and the four_k_cameras key, and only then calls callback(RemoteConfigFetchResult.Success). The comments state the behaviour I must keep. A missing boolean key reads as false. The video keys are stored only on success, so earlier values survive a failure. Success is reported only after every value is stored.

The problem is the accessor style itself. Each setting has a getX/setX function pair, and callers such as the banner fragments write getAppMainControl() && getAreaMeasureBannerAdControl() where a property read would do. I want the settings exposed as top-level properties in admob_util, so readers use the bare name and writers use plain assignment.

In the repository, the boolean controls are simple. There is no local variable with the same name, so each setter call becomes an assignment such as appMainControl = remoteConfig.getBoolean("appMainControl"). That relies on the import block bringing those properties into scope, which I still need to update. The string values are harder, because each one is first read into a local val with exactly the property's name, for example val admobAllBannerAdId. Inside that scope the bare name refers to the local, so an assignment by bare name would not reach the package property. I could rename every local, drop the locals and assign the getString result inline, or add import aliases. I prefer to keep the locals as they are and write the property's fully qualified path under com.torriza.liveearthmap.realsatellite.gpsnavigation.utils.admob_util on the left-hand side. This keeps the change mechanical, leaves the read-then-store shape alone, and avoids an alias for every key. It does make those lines long, and I accept that.

Keeping the order matters. Every assignment stays where its setter call was, and the Success callback stays after the last store. Code that reacts to Success therefore still sees updated values. The getBoolean default of false and the success-only storing of the video keys stay as they are. Whatever backs the values now, whether a plain field or something persistent, has to sit behind the new properties in the admob_util declarations. I need to check those declarations so the read and write behaviour matches the old functions exactly.

Beyond this file, every caller has to move over. cameraItems builds its key map from the video keys and four_k_cameras. The banner fragments, including AreaMeasurementFragment, FamousPlacesMapFragment and QrCodeScannerResultFragment, check appMainControl plus their own banner control and pass admobAllBannerAdId. In these files the imports switch from the get-prefixed names to the property names, and the calls become property reads. Other interstitial, native and app-open call sites probably need the same treatment. Searching for any remaining get or set prefixed admob_util import should catch whatever I miss.

A test should run a successful fetch against a stubbed remote config and check three things. Each property must hold the fetched string or boolean, and a key absent from the config must come out false. A failed fetch must leave previously set video keys unchanged. When the callback fires with Success, every property must already hold its new value.